The room follow replies (codes 6134, 6135, 6136 and 6144) are read inconsistently across the screens that listen for them. One handler takes the room id from one event field and the yes/no state from another, while other listeners read the same event the opposite way. So a reply either fails its cast or is matched against the wrong room. Every listener should read these replies the same way: room id, follow/mic answer and room-info payload each from one agreed place.

Right now this handler casts `e.extra` to int and compares it with `mKRoomInfo.getRoomId()` for 6134–6136 and 6144. For 6134 it passes `(Boolean) e.data` to `onMicStateChanged`, and for 6144 it casts `e.data` to `JSONObject`. The follow-icon layout reads the same 6134 event the other way round: room id from `e.data`, answer from `e.extra`. The two readings cannot both be right, so at least one listener throws a ClassCastException or filters on a meaningless value. The root problem is that the generic `data`/`extra` slots mean different things to different readers.

I am giving each meaning its own field, rather than swapping this handler to match the layout. The room id the request was made for goes in `requestData`. The server's yes/no answer goes in `boolExtra`, which the response parser now fills from `response_data` (true, "true", or a non-zero number). The 6144 room-info JSON goes in `payload`. The layout, the more-menu popup and the recent-visit adapter move to `requestData` in the same way, and the 6155/6156 handling elsewhere stops overloading `data`/`flag`. Whoever posts these events probably still needs a look to confirm that `requestData` and `payload` are set. The comment here should name `requestData` as the field that must be an Integer.

Some behaviour stays the same. A null or non-Integer `requestData` still throws on the cast, and mic changes during `isBusy()` are still dropped, not queued. A test should post a 6134 event with a matching room id and a `response_data` of 1 and expect `onMicStateChanged(true)`. It should expect false for 0, and no callback for another room's id. It should also check that a 6144 reply missing "rinfo" only prints the error.